The search box on the location screen does not work: typing into it never reaches the presenter and can end in an error instead of a filtered list. Typing should update the location search, debounced, without failing.

Right now the search stream built from RxTextView.textChanges(etSearch) is subscribed on Schedulers.newThread(). textChanges attaches a TextWatcher to the EditText when it is subscribed. As far as I know, RxBinding checks that this happens on the main thread and, if not, signals an error instead of emitting. So the subscription probably fails right away, and presenter.onSearchTextChange is never called. The cause is the subscribeOn call, not the debounce or the observer.

I will subscribe on AndroidSchedulers.mainThread() and drop the unused Schedulers import. Removing subscribeOn entirely would also work if subscribe() already runs on the UI thread, but being explicit keeps the stream independent of where it is set up. debounce(300, TimeUnit.MILLISECONDS) emits on a background scheduler, so observeOn(AndroidSchedulers.mainThread()) has to stay ahead of the presenter call.

A test should show that typing text leads to exactly one onSearchTextChange call with the final string once the 300 ms window has passed, and that subscribing raises no error.